The global WebSocket monitor misbehaves in three ways. After connecting, its login message carries the token under the wrong field, so the server never confirms the session. Group notices reach the handler as group cards. The start screen also cannot wire in the connection listener it needs. Login, notice dispatch and connection reporting should all work end to end, so chat, notices and forced-offline handling behave correctly.

Right now, when the connection opens, the monitor sends LOGIN_SUCCEEDED with a Message built from `token = getAuthorization()`. The backend reads the access token as `accessToken`, the same name the login endpoint returns, so the field has to be renamed. The GROUP_NOTICE branch calls `onGroupCardMessage`, which is plainly the wrong callback, so it should call `onGroupNoticeMessage`. `connectionListener` is private, so StartActivity has no way to attach itself. I will make it a public var. The object probably already has an explicit `setConnectionListener` function, and a plain public var would generate a JVM setter with the same signature. Giving the setter its own JVM name, `assignConnectionListener`, avoids that clash, so I don't have to delete the existing function and break its callers.

The comment about listeners piling up is now wrong. `WebSocketHelper.initialize` destroys the old client along with its listeners, so the listener added here is the only one on the current client, and I'll reword the comment to say so.

A Robolectric test against the stub server should check three things: the client logs in with the stored token and reports connected once LOGIN_SUCCEEDED comes back, a pushed chat message reaches the handler by type, and logging the same account in elsewhere ends up in onForceOffline.